FirmwareChecker passes its results to the sender by calling `handle`, but the sender's message-delivery method is being renamed to `send` so that it reads as outbound delivery. Its three result-reporting paths need to keep compiling and keep delivering check results under the new name.

FirmwareChecker builds DeviceMessage results in three places and hands each to `sender.handle(result)`. The first reports an error with a false result and an operation message. The second reports a successful check and adds `device_fimware_version` when the firmware is newer than the device's version. The third covers a failed firmware load, using REQUEST_CHECK_FIRMWARE, false, and R.string.error_firmwares_load. Calling the method `handle` makes it look like the sender consumes incoming messages, when here it only pushes results out. The sender type is probably being renamed to `send` elsewhere, so every call site here must follow or the class won't build.

This is a pure rename. Message contents, result flags and the conditional version key stay exactly as they are. I'll check any other callers or implementations of the sender interface in the project too. A test should confirm that each of the three paths still delivers exactly one message with the expected type, result flag and operation message.